Power event dispatch in PowerEventManager can fail when a listener is added or removed while an event is being delivered, for example if a listener unregisters itself from inside its callback or another thread registers one. Both the deduplicated and the unconditional dispatch paths need to deliver events reliably under concurrent registration changes.

Right now both dispatch paths iterate `listeners` directly with forEach. If a callback removes itself, or another thread adds or removes a listener during the loop, a plain collection's iterator can throw ConcurrentModificationException or skip entries. I assume the code that mutates `listeners` elsewhere in the class locks on the collection, which would make `synchronized(listeners)` the matching monitor, but I still need to confirm that the add and remove paths really do lock on it. If they don't, they need the same lock.

My fix is to take a copy of the list while holding the lock on `listeners`, then call `onPowerEvent` on that copy after the lock is released. Holding the lock during callbacks would risk deadlock or re-entrancy problems, because a listener may unregister itself. I could switch to a CopyOnWriteArrayList instead, but that changes the field's type, and I want this change to stay inside the two dispatch functions. One consequence of copying is that a listener removed during dispatch can still receive the current event. That seems acceptable. The lastPowerEvent dedup check and its assignment stay outside the lock, so I'm not changing how those behave.

A test should have a listener remove itself inside onPowerEvent and check that no exception is thrown and the other listeners still receive the event. It should cover both dispatchUnconditionalPowerEvent and the deduplicated path.